In the Spanish resource bundle, the completion message for the Forms end-user monitoring configuration reads the same as the one for Forms transaction monitoring. Spanish users therefore cannot tell which configuration finished. The EUM message should name end-user performance monitoring instead.

In FormsappResourceBundle_es, FORMS_EUM_CONFIG_COMPLETED_MSG carries the same text as FORMS_CONFIG_COMPLETED_MSG. Both say the Forms configuration for Forms transaction monitoring finished successfully. It looks like a copy-paste slip. As a result, anyone running the end-user monitoring setup gets a message about transaction monitoring, which is misleading.

The fix is only to correct the Spanish value. The key stays as it is, because callers look the message up by that key. I'll keep the wording close to the sibling messages, "La configuración de Forms para el control de ... ha terminado correctamente.", and replace the monitored subject with "rendimiento de usuario final", matching the terminology the bundle uses for "control". Nothing else in the file needs to change. The English base bundle and the other locales probably deserve a look for the same duplication. A simple test could check that the two keys resolve to different strings in the es locale.